The recycler fragment base class still contains leftover statements from old debugging: calls that fetch the fragment's class name or build formatted strings and then throw the result away. They do nothing except allocate strings on every data change and load-more request, and they clutter the code. Clean them out without changing loading behavior.

In DefaultRecyclerFragment, the AdapterDataObserver's onChanged and onItemRangeRemoved callbacks both evaluate DefaultRecyclerFragment.this.getClass().getName() and discard it. onItemRangeRemoved also builds a String.format message about positionStart and itemCount and discards that too. onLoadMore formats a "requesting more" string from isLoading and isRequestMore, and the posted Runnable that adds loadMoreView as a footer fetches the class name again. These are probably what is left of log calls whose logger was stripped out. None of the results is stored or passed anywhere, and neither getName nor String.format changes state here, so deleting the statements cannot change behavior.

I could wire them back into a real logger instead, but nothing in this class is set up for logging, and the messages carry little value, so plain removal is the cleaner fix. What has to stay exactly as it is: the unregister-then-reset of isLoading in both observer callbacks, isRequestMore being set before the adapter check, and the footer being added inside the Runnable. A test should confirm that after a change or a removal the observer unregisters itself and isLoading ends up false, and that onLoadMore still sets isRequestMore and adds the footer.